The list adapters call Kotlin's null-check helpers under one-letter names such as Intrinsics.e, Intrinsics.d and Intrinsics.a. A reader cannot tell which call checks a parameter, which checks an expression result and which compares for equality. Moving to the standard Kotlin runtime class under its usual package also breaks these calls. VenueAdapter, the player, group-stage and trophy code, and the other files that use these helpers should call the standard, self-describing Intrinsics methods. Behaviour must stay exactly the same: the same checks on the same values, with the same name strings in the messages.

Right now VenueAdapter guards its inputs with short calls on Intrinsics. onBindViewHolder runs Intrinsics.e on holder and on the venue it takes from the list. onCreateViewHolder runs it on parent, and submitList runs it on newItems. The results of findViewById, the Firebase storage reference lookup, LayoutInflater.inflate and DiffUtil.calculateDiff go through Intrinsics.d, each with a descriptive string such as "itemView.textView_item_list_venue_capacity". The names are unclear to a reader. From the pattern, e takes a parameter and its name, and d takes an expression result and a description of where it came from.

What I need is for these to resolve against kotlin.jvm.internal.Intrinsics. The GroupStageAdapter import already points there in the same sweep. Its real API names these operations checkNotNullParameter and checkNotNullExpressionValue, and equality is areEqual. The cause is naming, not logic. I'll swap e for checkNotNullParameter and d for checkNotNullExpressionValue in every call, and keep the arguments and message strings exactly as they are. That includes the truncated "Firebase.storage.getRefe…s.EMPTY_VENUE_IMAGE_PATH)" text, since those strings are only diagnostic labels.

One option is to drop the checks entirely, since values like the inflated view are never null in practice. The other is to wrap them in a local helper. I'm rejecting both. Removing checks would change behaviour. A venue at a position that is null would then fail later at venue.getName() instead of at the check that names "venue", and a missing view ID would fail later at setText. A local wrapper would just add another indirection that readers have to look up. A direct rename keeps every check at the same point, on the same value, with the same label.

On edge cases, the rename must not change which method is chosen. Parameter checks stay parameter checks even where the guarded value is really a local, like venue, which comes from the list, or trophyList in TrophyListObserver. The group-stage binding uses Intrinsics.a for the favourite comparison, and it has to become areEqual so it keeps the null-tolerant equality. Only an explicit TRUE should show the heart. I should also check that no call site passes arguments in an order that relied on the short method's signature. The ones I'm touching all pass the value first and a string second.

Other files need the same treatment: ElvaNixAdapter, GroupStageAdapter including its constructor check on the listener, TrophyListObserver, and probably more adapters. Each needs its import moved to kotlin.jvm.internal.Intrinsics where it still uses the old package. In VenueAdapter the import lines fall outside the hunks I'm editing, so I still need to check which Intrinsics it imports. Once the old calls are gone I should search the project for any leftover single-letter Intrinsics calls, so none are missed.

For tests, the behaviour to pin down is that nothing changes. Binding a venue with a capacity shows the capacity view with locale-formatted text. Binding one without a capacity hides it. A venue with no image path falls back to the shared storage image. submitList replaces the contents and dispatches the diff after the swap. A test passing null to submitList should still throw an exception that names "newItems". That confirms the parameter check still runs and still carries the same name.